The change-password screen no longer builds against the current shared top-bar base activity and password validator, whose APIs have moved on. It should compile again and behave as before: no top-bar menu, and weak new passwords rejected with the same toast.

ChangePasswordActivity still overrides getMenuId and returns super.getMenuId(). It also declares a private service property that reads ncService, and it checks the new password with Validator.isPasswordValid. The base class probably no longer offers getMenuId or ncService, and the validator method is probably now called isValidPassword, so all three lines break the build. I'll drop the service property, which seems unused here. I'll keep getMenuId as a plain function that returns 0, which I take to mean "no menu", as the super call probably did. I'll switch the check to Validator.isValidPassword, keeping the same negation and the R.string.input_correct_password toast.

The sibling activities need the same treatment. SetFontSize, RealNameInfo, ThirdPartyLoginManagement and AssociatedAccounts also override getMenuId. About, Logoff and AccountSecurity hold the same ncService alias. The Java activities ApartmentActivity, InputMacActivity, ParkingActivity and AuthenticationChooseActivity carry @Override on getMenuId. I still need to check whether anything else calls getMenuId now that it no longer overrides anything. A test should confirm that an invalid new password still shows the toast and stops the submit, and that a valid one goes on to the request.